Across the player screens and the other Compose files, every null check and equality test goes through a helper called K3.k_2 with one-letter methods: a, b, d and e. From a call site you cannot tell which one asserts a parameter, which one checks an expression result, which one checks a plain value, and which one compares two objects.

I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change: same checks, same messages, same composite-key comparisons. The point is that the composables can be read and maintained without looking up the helper.

Today every public composable in PlayerComposables starts by passing each non-null argument through K3.k_2.e, along with the argument's name as a string. This covers ActionButton, BrowseScreen, SearchField and ItemCard. Results of substring and toLowerCase go through K3.k_2.d, along with a short description such as "substring(...)". Values read back from the composer's remembered slots go through K3.k_2.b, with no message: dataSourceFactory, renderersFactory and player. The layout node setup uses K3.k_2.a to decide whether to write the composite key hash. It writes the key when composer.O_3 is set or when composer.M() does not equal the key.

The code works. The problem is that the single-letter names hide which kind of check each call is. The argument shapes give it away. e takes a parameter and its name, d takes an expression and a call description, b takes a bare value, and a takes two objects and returns a boolean. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that K3.k_2's methods really behave that way before relying on the mapping, meaning the same exception type and the same null handling in the comparison. If one of them differs, swapping it would change behaviour and I would have to treat that call separately.

Calling kotlin.jvm.internal.Intrinsics directly, by its fully qualified name, is better than renaming K3.k_2's methods or wrapping them in a new local helper. The standard class is already the reference point for this kind of check. It keeps the message strings and parameter names exactly as they are. It also avoids adding another layer that readers would have to learn. Spelling out the full name instead of adding an import keeps each change local and avoids clashing with the short single-letter class names already used in these files. The replacement is mechanical: the same arguments in the same order, only the callee changes. That is why the string literals such as "label", "onClick" and "toLowerCase(...)" stay untouched.

The equality check needs the most care. areEqual has to treat a null from composer.M() the same way K3.k_2.a does, or the composite key would be rewritten, or skipped, at the wrong time. In the guide file the key is boxed with Integer.valueOf before the comparison, so the equality must be value-based rather than reference-based. That is what areEqual does for boxed integers, provided the old helper did the same. The bare checkNotNull calls on remembered values carry no message today, and that should stay so.

The same substitution is needed in HomeScreenLambda, HomeTilesKt, GuideProgramsAndDialogButtons, AppScreenContent and the other Compose files that use the helper. I should also update any comment that names K3.k_2.a so that it names areEqual accurately. Afterwards I need to check whether anything still refers to K3.k_2, and if nothing does, decide whether it can go. That needs a project-wide search rather than an assumption. The build must also have the Kotlin standard library on the compile classpath for these direct references, which is probably already the case.

A test should pin the observable behaviour. Calling BrowseScreen, ActionButton, SearchField or ItemCard with a null required argument should throw with the parameter name in the message, as before. Composing a node twice with an unchanged key should not write the composite key the second time, while a changed key or composer.O_3 being set should. Existing UI and playback tests should pass unchanged, including those covering the lowercase scheme check and the address and query splitting around pipe and question.